A view holder's item lookup only works when the holder is bound through an AppAdapter. A holder bound through AppPagedListAdapter always gets null, so paged lists can't reach their items from the holder. The lookup should also support paged adapters, without forcing pages to load.

Right now the item lookup calls getBindingAdapter(). It returns getItem(position) only when that adapter is an AppAdapter and the position lies in the range 0 to getItemCount(). Anything else gives null, including an AppPagedListAdapter, so holders in paged lists never see their data. I'll add a second branch for AppPagedListAdapter with the same bounds check. The Javadoc also has to mention the paged adapter and the case of a page that isn't loaded yet.

For the paged branch I'll use peek(position), not getItem. On a paged list, getItem probably triggers loading around that position. A lookup from a holder shouldn't have that side effect, and peek just returns null for a placeholder. The adapter is typed with a wildcard, so the result needs an unchecked cast to T, which the existing suppression already covers. Tests should cover a loaded position, an unloaded placeholder returning null, NO_POSITION, and a position past the end.